The messages between the activity and the download service, and the tests that exercise them, use bare numbers such as 3, 5, 6 and 7 for message kinds and download states. Readers must guess what each number means. Every place should use readable, shared names, so that the protocol is self-documenting and cannot drift between sender and receiver.

Right now RipItTest asserts that service.count(3) is 1 and reads the job with service.find(3, 0). It also expects count(3) to be 0 when the token is missing. Nothing in the file says that 3 means "start download". MainActivity has the same problem: Message.obtain(null, 4) and its switch cases 3 through 7 rely on comments to explain them. I want the meanings to live on DownloadService as named constants. Those are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_DOWNLOAD, MSG_STOP_DOWNLOAD, MSG_UPDATE, MSG_REQUEST_DOWNLOADS, MSG_FINISHED_DOWNLOAD and MSG_DOWNLOAD_FAILED, plus the DOWNLOAD_STATUS_* values. I won't put them in a separate enum, because Message.what is an int and switch cases need compile-time constants.

The numeric values must stay exactly as they are. In RipItTest, MSG_START_DOWNLOAD must still equal 3, so that the service queues the job under the same what. A static import of DownloadService.* keeps the test lines short. DownloadServiceTest and DownloadListTest need the same treatment. The behaviour under test does not change.